Several classes contain casts that do nothing, such as casting to Object or casting a String result to String. These casts add noise and trigger redundant-cast compiler and IDE warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In ButtonObject, three loops walk myActions and pull each entry out with elementAt(i), casting the result to Object before assigning it to an Object local. One loop checks for DeleteRecordObject, and two check for DialogObject. Any reference is already an Object, so the cast has no effect. The instanceof checks that follow do the real type discrimination. Related spots elsewhere have the same pattern: a RecordHandle cast to Object, a null literal cast to Object in a ternary, and substring cast to String.

I am simply dropping the cast and leaving everything else as it is. I considered tightening the declared type of child, but I am rejecting that, because the branches depend on instanceof and narrowing would change intent. In the ternary, the other branch already yields Object, so the bare null still types correctly. Nothing observable changes. The check is that the code compiles without the warnings and existing tests still pass.